Item timestamps are stored as a 32-bit int of seconds, so every caller has to remember to widen them before converting to milliseconds, and the field has limited range. The item's date/time value should be a 64-bit number end to end, so the list can use it directly.

Right now the adapter builds the Date by casting itemList.getDate_with_time() to long before multiplying by 1000. The comment explains why: the getter returns an int of seconds, and 1,700,000,000 × 1000 would overflow int arithmetic. This works, but it only guards this one call site. The real problem is the field's type. Rather than keeping defensive casts at every consumer, I am widening the stored time on Item, and its getter, to long. After that the cast here is redundant. I am dropping it and trimming the comment to the part that still matters, that the value is in seconds. The display format and the default-time-zone behaviour stay as they are.

Dropping the cast is only correct if the getter really returns long. If it stays int, the multiplication silently overflows and shows a nonsense date. So the model change must come with it. The persistence layer that fills Item probably also needs a look, possibly with a schema migration. Other places that read or write this field likely need updating too. A test should bind an item whose time is about 1,700,000,000 seconds and assert that the formatted dd.MM.yyyy HH:mm string matches the expected date, not one near 1970.